The LDAP password-change code in LdapServiceImpl opens a directory context and never closes it, whether the update succeeds or fails. Repeated password changes leak LDAP connections on the server and on the directory side. The context should be released after every attempt, including when an exception is thrown.

Right now the method declares `DirContext ctx` inside the try block, builds it with `new InitialDirContext(env)`, and uses it to apply the `ModificationItem` array for the password update. The catch blocks print errors to `System.err`. Nothing ever calls `ctx.close()`, so each call leaves a connection open. Because the variable is scoped inside the try, a cleanup step outside it cannot reach it.

I'll declare `ctx` as null next to `ldapUserName`, before the try, and assign it where the context is created. Then I'll add a finally block that closes it if it is non-null. That covers the success path and every catch path, plus the case where `InitialDirContext` itself throws and `ctx` stays null. I'll swallow exceptions from `close()` so a failed close cannot hide the original outcome. I'm not using try-with-resources because `DirContext` probably isn't `AutoCloseable`. A test should check that `close` is called once after a successful update and once after a failed modification.